LOB columns in packed result rows give the wrong size for their values. A small value is stored inline (a flag byte plus its bytes), so its size is not fixed, and the LOB writers need the true end. Large values and NULL rows must still read correctly.

Today a LargeObjectColumn reports one size for every row. That size is getDataLength in LobValue, computed as 12 plus the packed size of the declared length. That sum does not even match what lobHelper reads after the locator, which is a flag byte and an 8-byte integer. So I will base the fixed length on lobHelper.getDataLength(). In packed rows a small value sits inline and a large one is stored as the locator, so no fixed number fits both. The row offsets already give the end of each value. When list.usesInlineData() is true, I will mark the column relocatable and take the value's span as row.getRowInt(variableIndex + 1 + 1) minus getDataOffset(row). Otherwise I keep the fixed length, which is simpler than adding an inline/locator size calculation to the column.

The relocateData callers probably need to switch to the per-row length, and I still need to look at them. While I am here, PackedColumn passes scale, a count of characters, as a byte length to ColumnReader. I will multiply it by 3 for wide characters. Tests should read a 120000-byte BLOB and a CLOB ending in a wide character through getBytes, streams, getSubString and position. They should also check that the NULL row gives null.